The lottery prize bottom sheet handles loading badly. The first prize delivery, even an empty one, hides the loading message and spinner for good. After that the sheet never shows loading again. If no prize data is supplied at all, the loading UI spins forever. I want the sheet's loading indicator to follow the "loading more" state in both directions, and each new prize list should fully replace the rows shown.

Right now `updateView` hands the list to `InfoListAdapter.updateData` and then calls `gone()` on `loadingMsg` and `pb`. Nothing ever makes them visible again, so they disappear after the first delivery, empty or not. When `prizes` is null they are never hidden at all. Meanwhile `loadingMore` goes to `prizeList::setupLoadingView`, a second, separate loading path. Loading visibility is tied to whether data has arrived at least once, not to the actual loading state.

I'll bind a single loading view's visibility directly to the `loadingMore` Boolean using the `changeVisibility` extension, and drop the one-way hide from `updateView`. `updateView` then only replaces the rows with `clear()` plus `addAll(data)`. I need to confirm `InfoListAdapter` exposes those two methods and that they notify the list.

The layout needs a view the binding exposes as `loadingMore`. Whether `loadingMsg` and `pb` stay in the layout still needs a look. An empty delivery should now empty the list, and a null `prizes` leaves it empty.

A test should check three things:
- toggling `loadingMore` true then false shows and then hides the indicator;
- a second delivery leaves only its own rows;
- an empty delivery clears the list.